The replay map's marker wiring refers to a flow-combining function that kotlinx.coroutines does not provide, so the module fails to compile. It should build again. Sites must still be drawn only while markers are enabled.

In the closure's scope.launch block, the code imports and calls flowCombine to join replayMapViewModel.sites with isMarkerEnabled. It maps each pair to sites.takeIf { isMarkerEnabled }, so a null value means markers are off and nothing is drawn. kotlinx.coroutines.flow has no flowCombine, so the import cannot resolve and the call fails with it. The library's function with this exact meaning is combine. It is the top-level form that takes two flows and a transform lambda, so I switch the import and the call to that. The lambda and the FlowCollector<List<MarkerSite>?> stay as they are.

Other files in the same build also have call-shape mismatches. In the view model, isMarkerEnabled and isSatelliteEnabled on mapPreferences are being called as functions, and isUsedRevealAssets is being read as a property. These are separate fixes, but the build needs all of them. combine emits only once both flows have a value. That holds here because both are StateFlows. A test should check that toggling isMarkerEnabled off makes the collector receive null even if sites emits again later.